The storage classes and identity code still log through the `Logger2` class in `app.support.log`. They should log through the project's standard `Logger` entry point instead, so that every message goes through one logging facade. Only the logging calls should change. Messages, tags, log levels and the early-return behaviour of the storage methods must stay exactly as they are.

At present `SharedPreferencesRequestStorage` imports `app.support.log.Logger2`. It calls `Logger2.error` when the SharedPreferences instance is null, which happens when no context is supplied. It also calls `Logger2.info` when `setCommentCount` gets an empty id or a negative count, and when `getCommentCount` gets an empty id. The Stub* storages and `UserInfo` follow the same pattern with `Logger2.error`. I want these to use `Logger`, which keeps logging in one place. A local wrapper or alias would leave two names for the same job, so I am pointing the callers straight at `Logger`.

This is a mechanical rename. I swap the import and each call site and keep the tag, the level and the message text identical. I assume `Logger` exposes static `error(String, String)` and `info(String, String)` with the same signatures. That still needs a check, as does the question of whether any remaining code depends on `Logger2` or whether it can go. Behaviour should not change. The existing tests should still pass, and they should show that invalid input to `setCommentCount` stores nothing and that `getCommentCount` returns null for an empty id.